In the adapter's row view code, the encode and delete button listeners are given the adapter through a qualified outer-instance reference. The code runs directly in the adapter, not in an inner class, so this form is misleading. It should read plainly, with behaviour unchanged.

In getView, the adapter finds btnEncode and btnDelete on the row view. It attaches an EncodeButtonClickListener and a DeleteButtonClickListener, each built with RawFileAdapter.this and the row position. That code sits in a method of RawFileAdapter itself, not in an anonymous or inner class. So RawFileAdapter.this and plain this are the same object. The qualified form suggests to a reader that the code is nested somewhere it is not, which is the only reason to touch it.

I could leave it alone or rework the listeners into anonymous classes where the qualifier would matter. Neither is worth it: writing this is the smallest honest fix. The listener constructors still get the same adapter and the same bound position. The comment that the list must not change while rows are shown still applies. Other places that build these listeners probably need the same look.

Nothing new needs testing. Clicking encode or delete on a row should still act on that row's position through this adapter.